After picking a language such as Hindi, texts read through the application's own resources still come out in the old language on newer Android versions. Only the freshly built configuration context changes. Choosing a language should switch the app's texts wherever they are read.

Right now setLocale sets the default Locale and puts the locale on the configuration. From API 25 (N_MR1) it then only builds configuration contexts from that configuration and assigns them to `context`. Below that, it calls updateConfiguration on the shared application Resources. So on newer devices anything reading strings through the application, for example MyApplication.instance.getString, still gets the previous language, because the new contexts are not kept anywhere. The lower-API path does not have this gap.

I could hunt down every caller and route it through the returned context. That is wider and easy to miss a spot. So on the N_MR1+ branch I also update the shared `resources` with the configuration, keeping its current displayMetrics, as the older branch does, and I reword the comment to say so. A test calls setLocale(Constants.HINDI) and checks that MyApplication.instance.getString(R.string.next) returns "आगे". That pins down that the application-level resources follow the chosen language.